The study-report screen has several names that don't say what they hold. A boolean called `loaded` is really a guard that stops the finishing progress animation from being started twice. The deferred-load runnable is called a "reload" even though it does the first load. Locals and parameters use `m_` and `m` prefixes that the rest of the code avoids. Misleading names like these make the loading and progress logic hard to follow and easy to break. Rename them so each name states its purpose, and leave the behaviour of the screen unchanged.

Right now the screen sets up its WebView and then calls `handler.postDelayed(reloadRunnable, 1000)`, and that runnable calls `loadWebPage()`. So the runnable does the initial deferred load, not a reload. `onDestroy` removes it before destroying the WebView. In `onProgressChanged`, once `newProgress` reaches 80 or more, the code calls `progressBar.animateProgress(100, 3000, ...)` once. A boolean named `loaded` is set to true so later callbacks return early. The `onFinish` listener calls `showLoadResult(true)` and resets the flag. Its own javadoc already says it tracks whether the finishing animation has started, which is not the same as the page being loaded. That mismatch is the real problem, because a reader could easily treat `loaded` as "content ready" and wire other logic to it.

I'll rename the flag to `progressFinishing`. It is true only while the final animation is running, and the name now matches the existing comment. I'll also reflow the explanatory comment above the check so it uses the new name. I could have inverted the flag's meaning or moved the guard into the progress bar, but that would change behaviour. The goal is only clarity, so the assignments and the early return stay exactly where they are.

The runnable becomes `loadRunnable`. Both places that use it have to change together: the `postDelayed` call and the `removeCallbacks` call in `onDestroy`. If only one is renamed the code won't compile, and if they somehow referred to different objects the cleanup would silently stop working. The comment about deferring the load by 1000 ms already talks about "loading", so it can stay as is.

The rest is local cleanup. In `shouldOverrideUrlLoading`, `m_Intent` and `m_Uri` become `intent` and `uri` in the weixin pay branch. The `mContext` parameter of `createFadeAnimation` becomes `context`. These are purely local, so nothing outside the method is affected. I should check that `context` doesn't shadow a field the method body needs. The body only uses the parameter, so it doesn't. The registration welcome screen gets the same kind of naming pass for its span variables.

There is no new behaviour to test, but a few things are worth checking. Progress below 80 should still drive `setNormalProgress`. Repeated callbacks at 80 or more should start exactly one animation. After `onFinish`, a reload should be able to animate again. Destroying the activity within the first second should leave no pending load against a destroyed WebView. A manual pass over the weixin pay link, including the toast when no app handles it, would confirm the renamed intent still launches.